The decoration home's customer search is only tested with a name lookup, so phone-number matching can break unnoticed. The Job 1 test should also prove that typing part of a phone number, such as "139", lists every customer whose phone holds it.

The DecorateHomeTest search case types a name into R.id.index_search and waits until the list adapter's count, less the frame rows, equals one. It then checks that the first row after the headers reads 赵磊. Nothing covers a phone query, even though the search box is meant to find customers by phone as well. Related tests for the finance and team searches now type a partial name, so the expectation across the app is probably matching on contained text, not exact equality.

I am extending the same test rather than writing a new one. I reset the field to "139" and use Idle.until to wait for a count of two beyond the frame. This relies on the fixture data holding exactly two customers whose phones contain 139, which I still need to confirm. Using the count, not row contents, pins that the phone filter works and returns the right number of matches. I will also update the class comment to say "by name or phone."